When a tip popup is shown above its anchor and no fixed content height is set (the height wraps its content), it is placed at the wrong vertical position instead of sitting just above the anchor. Upward tips should line up correctly whatever their text height.

For an upward tip, offsetY is probably computed earlier in this method from builder.contentHeight, assuming it is a real pixel height. When contentHeight is negative, which is likely a wrap-content layout constant, that value is used as though it were a size, so the popup lands too low. The real height of contentTextView is only known after layout, but I need it before the PopupWindow is created and shown. So, only when direction is DIRECTION_UP and contentHeight is below zero, I measure contentTextView myself. I then correct offsetY by the difference between the measured height and the contentHeight that was assumed, rather than rewriting the earlier offset math.

The width spec matters, because wrapped text changes the height. With a fixed contentWidth I measure at EXACTLY that width. Otherwise I use UNSPECIFIED, which measures the text unconstrained and may underestimate height if the window later wraps it. The height spec is UNSPECIFIED. Fixed heights and the other directions keep their current offsets. A test should show an upward, wrap-content tip whose bottom edge lines up with the anchor, for both a fixed width and an unset width.